In the closed-positions list, tapping a row's child views should do three things: the profit-rate title and the fee title open their explanation dialogs, and the close area opens the share dialog. Today the click handler identifies views by hard-coded numeric ids, which break silently whenever resource ids are regenerated. The share dialog is also set up in a way that does not match how the other position screens open it. Both need fixing so the behaviour stays reliable.

Right now `onItemChildClick` compares `view.getId()` against three bare integers. Nothing ties them to actual views. If the resource table shifts, the title taps and the close tap fall through with no error and no dialog. I'm replacing them with the named ids `already_profit_rate_title`, `fee_title` and `ll_close` from `com.zentatix.android.R.id`. That is the same move the fee-details and undo listeners are getting, so every adapter listener resolves views the same way. I'm leaving the string resource literals passed to `AppUtils.getString` for a separate pass, since they don't affect which branch runs.

The share branch sets `shareDialogBuilder.enabled` and calls `attachTo(fragment)`. The option-position listener is being moved to `screenshotMode = true` and `build(fragment).show()` on the same `ShareHelper.ShareDialogBuilder`. I'll use exactly that form here rather than keeping a second spelling of the setup; the other path is probably what the builder actually supports. The `ScreenshotOptions` wrapping the `SwapPositionShareLayout` and the fragment passed in stay as they are. A test should click each of the three child ids and check that the matching dialog appears. For the close tap, it should check that the share dialog is built in screenshot mode with the share layout. It's also worth a quick search for any other caller still using `enabled` or `attachTo` on the builder.